The goods image loading task no longer builds against the renamed shared image-loading and storage APIs. The sibling attachment, message, avatar and post tasks have already moved to the new names. The goods task should follow, so the project compiles again. Goods images must keep loading from and caching to the same per-goods storage location, and must keep showing the goods_bg placeholder until they load.

Both constructors currently pass SdCardManager.getGoodsImagePath(goodsId, goodsType) to the ImageLoadTask constructor as the cache path. setupOptions builds an ImageLoadOptions with goods_bg as the default image and hands it over through setLoadOptions. The base class now exposes setDisplayConfig, and SdCardManager names its goods path helper getGoodsPath. The other load tasks already call setDisplayConfig, so this file is left behind. I could add aliases under the old names, but every other caller has moved, and a second name would only hide stale code. So I am updating the call sites rather than keeping compatibility shims.

The one risk is argument order. The background download activity calls getGoodsPath with the attach type first and the goods id second, while this task passes the id first. Both are probably ints, so a swapped order would compile and quietly write to the wrong file. I need to check the real signature, or whether there are overloads, before settling the order here. A test should check that, for a given goods, the path reaching the base task matches what getGoodsImagePath returned before. It should also check that goods_bg stays the default and that the three-argument constructor still keeps the caller's image type.